The video tests do not check the real course screen. They fetch the course details themselves and put the video adapter into a plain RecyclerView on a blank activity. So nothing checks that the course details screen loads a course, lists its sections and shows a section's videos when the section is expanded. The per-section download button is not tested at all. I want these tests to start from the real course details screen for course "c-1". I also want them to check that downloading a whole section fetches every video in it.

Today the setup in `openSection` builds a bare `Activity` and signs in. It calls `DoGetCourseDetails` for "c-1", unwraps the `CourseWithContent` through `ServerResponse`, and takes `content[0]` as the section. It then builds its own `RecyclerView` with a `LinearLayoutManager` and a new `VideoAdapter`, and sets that list as the content view. Every test then reads `section.videos` and `section.sectionId`. This covers the adapter's row behaviour. It does not cover how `CourseDetailsActivity` loads the course, what its section rows hold, or whether expanding a row gives a working video list. The section download button on each row lives only in that activity, so it cannot be reached from the current setup.

I will keep signing in on a throwaway `Activity`, because `signIn` needs a context and the tests need `authLib`. Then I will launch `CourseDetailsActivity` with an intent that carries "id" = "c-1". I will wait until its `progressDialog` is no longer showing and `coursesView` has two children. Then I will take the first child as the section row, click its `R.id.expand`, and take `R.id.recyclerviewchild` as the list. I will read the video array and section id from the `VideoAdapter` the activity attached, so the tests check what the screen built, not a copy made in the test. The count of two probably matches the course the fake server returns. I should check that in the test base, because a wrong count would make `waitFor` hang. The test also reads `progressDialog`, `coursesView`, `videos` and `sectionId` directly. Each of these must be visible to the test package, so I need to check their access.

The real activity loads images with Picasso. On a phone, Picasso gets its context from its manifest content provider, which Robolectric probably does not start by itself. So I will start `PicassoProvider` with `Robolectric.setupContentProvider` before building the activity. The other option is to stub out image loading in the activity, but that changes production code just for tests.

The real screen and adapter probably register listeners with the `AppEventDispatcher` singleton. A singleton outlives one test, so listeners left from an earlier test could fire against a destroyed activity in a later one. I will call `removeAllListeners()` in the `@After` method, next to the code that shuts down the player.

The existing tests need only a mechanical change: `section.videos[i]` becomes `videos[i]`, and `section.sectionId` becomes `sectionId`. This applies in `file()`, in the failed-status `VideoQuery`, and in the player intent's "SECTION_ID" check. Their row-level assertions stay the same. With the section model gone, the imports for `Course`, `CourseWithContent`, `Section`, `ServerResponse`, `ArrayList`, `Arrays`, `AtomicReference` and `LinearLayoutManager` are no longer used.

The new test should pin down how the section download behaves. The button starts visible. One click hides it and queues one `DownloadManager` request per video, which is two here. When the system finishes each request, a "<title> Downloaded" toast shows for that video. After both finish, the second row shows its play button and both files exist under the external files directory for "c-1/sectionId". Finishing the requests one at a time with `systemFinishes` checks that each completion is matched to the right video, not just that something finished.